Pressing the start button on the broadcast settings screen opens the live broadcast right away, without asking for camera and microphone access first. The anchor could go live with the devices unavailable. Starting a broadcast should ask for both permissions, stay on the settings screen while the request is open, and move on to the living screen only once the anchor allows them.

Today the test for this flow in BroadcastJobsTest, after signing in and waiting for the change_type label to show the trial game, clicks start_living_btn and waits only for the settings activity to finish. It then expects the next started activity to be LivingLandActivity. That encodes the current behaviour, where the click finishes the screen with no permission step at all. I change the screen so the click asks for the camera and the microphone and holds the broadcast until the answer arrives. The test must change with it, because waiting on isFinishing would now hang until the permission result comes in.

The test uses Robolectric's ShadowActivity rather than a stub. It waits until getLastRequestedPermission is non-null, then asserts the activity is not yet finishing. That pins down that nothing launches before the answer. Next it grants exactly the requested permissions on the application shadow and calls onRequestPermissionsResult with the same request code and a zeroed int array. Zero is PERMISSION_GRANTED, so this simulates the anchor allowing everything. After that, the activity must finish and LivingLandActivity must be the next started activity. A denial path is worth checking in the screen too, but this test covers the granted path. I still need to confirm the request code the screen uses and that both permissions are declared in the manifest.